The call history screen has three problems. Deleting calls, or removing them from the VIP list, does the database work on whatever thread calls it, which is usually the UI thread, so the screen can stall. Querying recordings adds the current number to the presenter's own blocked-numbers list, so that list keeps growing with every query. Teardown also leaves one group of subscriptions running. Each of these should be fixed.

In the delete path of the presenter, both branches build a `Single.fromCallable` (a VIP model callable, or `CallLogDeleteCallable`) and subscribe to it directly with no scheduler. The callable therefore runs synchronously on the subscribing thread, which is probably the main thread. The fix is to chain `subscribeOn(SchedulerProvider.io())` and `observeOn(SchedulerProvider.ui())` in both branches. The result handlers (`PresenterResultHandler`, `DeleteResultHandler`) probably touch the view, so they must stay on the UI thread. Using the existing `SchedulerProvider` rather than `Schedulers.io()` directly keeps the code testable with trampoline schedulers. `queryRecordings` assigns `blockedNumbers` to a local and then calls `add` on it, which changes the shared list. Copying it into a new `ArrayList` first keeps the field unchanged.

The release path clears `detailsDisposable`, `historyDisposable` and `callLogDisposable` but not `itemsDisposable`. Item subscriptions can therefore outlive the presenter and deliver results to a detached view. Adding `itemsDisposable.clear()` there fixes that. Tests should check three things: that calling `queryRecordings` twice leaves `blockedNumbers` unchanged; that the delete callables run on the io scheduler and the handlers on the ui scheduler, using test schedulers; and that release disposes the item subscriptions.